The Apple onboarding screen test only checks that the "signed in" splash text exists somewhere in the view tree. It should also check that the onboard title shows, and that both texts are actually visible on screen. Otherwise a screen whose text is laid out off-screen or hidden would still pass.

Right now drawerAppleButtonOpensOnboarding collects every text under the decor view and asks whether "Apple syndication splash screen signed in" is among them. A view that is laid out outside the window, clipped or hidden would still show up in that list. The screenshot would then look wrong while the test stays green. The same weakness shows up in other screen tests of this suite, which are being tightened the same way.

I'll look up each expected string with findText and pass the view to onScreen, over a list that also holds "Apple syndication onboard title". The non-null assertion makes a missing string fail loudly instead of being quietly skipped. I keep texts() for the later follow condition, since there the question is only whether the error page has arrived. The flow after the check stays unchanged: tapping ACTIVATE should still lead to the PARTNER_UNAVAILABLE error page.